The analytics calls in the drawerless base activity go through Localytics methods with one-letter names such as `a`, `b`, `c` and `d`. Several of them are overloaded, so nobody can tell which call starts a session, tags a screen or uploads data. The calls should read by what they do, keeping the same behaviour and order, so the analytics lifecycle can be reviewed and maintained.

Today `onCreate` calls `Localytics.a(this)` and `d` with a sender ID, then `b` with either the class name or `localyticsName` when that field is non-empty. `onResume` calls `b()`, `a()`, `b(getIntent())` and `a(getIntent())`. `onPause` calls `c()` then `a()`. The same name means different things depending on its argument: `a` with a context integrates, `a()` uploads, and `a(Intent)` handles a push-opened intent. That makes the code easy to misread. I map each call by its argument type to `integrate`, `registerPush`, `tagScreen`, `openSession`, `upload`, `handleTestMode`, `handlePushNotificationOpened` and `closeSession`.

I keep the order and placement of every call the same: session open and upload after `super.onResume()`, and close and upload before `super.onPause()`. Only the names change. The other base activities use the same pattern, so I update them the same way. Any remaining short-named calls there, such as `e()` and `d()`, still need a look to decide what they map to. A test should confirm that resume opens a session, pause closes it, each one uploads, and the screen tag falls back to the class name when `localyticsName` is empty.